Several comments in the ad callback classes refer to "MobileAds.l", but the code they describe actually calls MobileAds.initialize. Readers following the comments look for a method that isn't there. Please fix the comments so they name the real call. Also drop the bare "Ad loaded" / "Ad failed to load" labels, which add nothing.

In PrimaryBannerFallbackLoader, onAdFailedToLoad clears AdManager.admobRewardedAd and hides the progress dialog. It then returns early when AdConfig.appOpenId is empty. The comment above that check says this happens "before MobileAds.l is called", but the call that comes later is MobileAds.initialize, with an OnInitializationCompleteListener. AdsClass5 and TertiaryBannerFallbackLoader have the same wrong name in comments sitting right next to a MobileAds.initialize call. I'll change each of these to name MobileAds.initialize. Other places probably carry the same wrong name, so I should search the project for "MobileAds.l" and fix every one I find.

While I'm in these loaders I'll also remove the "// Ad loaded" and "// Ad failed to load" comments. The @Override method names already say the same thing. Comments that explain ordering or side effects, such as which field gets written, stay as they are. This is a comments-only change and runtime behaviour doesn't change, so no new test is needed beyond checking that the project still builds.